Several small routing behaviours misbehave. Tapping a tel:, mailto: or geo: link in a web page crashes the app when no app on the device can handle it. It should show a short "open failed" toast instead. Sending an SMS opens the composer with the body missing. A finished download's notification vanishes as soon as it appears. When a theme fetch fails, no later theme refresh is ever attempted. Common query fields get appended to any page whose URL merely contains the server address, even though they belong only on pages served by our own host.

In the web client's URL interception, the tel:, mailto: and geo: branch builds an ACTION_VIEW intent and calls openActivity directly. If no activity resolves it, the exception goes straight out of shouldOverrideUrlLoading. I'll catch it, log it with MLog.e, and toast through appController.getCurrentCoreActivity(). I'll still return true so the WebView doesn't try to load the scheme itself. sendSMS parses a smsto: URI and never uses its body argument. Putting it in the "sms_body" extra is the conventional way to prefill the composer.

In the download listener, the completion path calls showNotification in one branch and then unconditionally calls removeNotification after removing the task listener. That wipes out the notification it just posted. I'll drop the removal and keep the listener cleanup. The theme refresh sets a "getTheme_doing" temp flag but clears it only inside the `if (data)` success branch. A failed or false result therefore leaves the flag set, and any guard checking it blocks every later attempt. Clearing it after the branch, whatever the result, fixes that, and refreshWeex still runs only on success.

Both web-open paths decide whether to append getCommonFieldString by checking url.indexOf(currentServerUrl) > -1. That substring test fires for a foreign URL that carries our address in a query parameter or path. It also misses our own host when the configured server URL has a path or scheme that the page URL doesn't repeat exactly. Comparing Uri.parse(...).getAuthority() of the two with TextUtils.equals matches on host and port, which is the actual question. One edge: if both authorities are null, for example an empty server URL and a relative url, TextUtils.equals treats them as equal. That probably needs a look, though appController.getUrl likely makes URLs absolute first. The scheme is no longer compared.

Tests should pin down several things. A tel: link still returns true and starts an activity with that data string, and with no handler it toasts instead of crashing. sendSMS carries sms_body. The completion notification remains after a download finishes. A failed theme fetch allows a second one. A third-party URL containing the server address gets no common fields, while a same-host URL does.